Logging is split: some code goes through the in-house `logging.Logger` and some already uses Timber, so output is routed and filtered inconsistently. Every log call, starting with the user repository, should go through Timber so there is a single logging path.

In UserRepository, the metadata parsing fallback calls Logger.logError(ex, ex.message) before returning null. setIsPremiumUser emits Logger.info("AppOpen") and Logger.debug with the value. Other files already import timber.log.Timber next to Logger, so the app has two parallel front ends. I map each level directly: logError becomes Timber.e, keeping the throwable first; info becomes Timber.i; debug becomes Timber.d. Then the logging.Logger import goes away. The message text and the null fallback after a parse failure stay exactly as they are.

I could keep Logger as a thin wrapper over Timber, but that would leave two APIs to choose from. A direct replacement is simpler. Across the project, Logger.log maps to Timber.d and instance.warn maps to Timber.w. Logger.instance.log also becomes Timber.d. One edge case is ex.message being null; Timber.e takes a nullable message, so that is fine. The application class keeps logging.LogTree, which is probably the planted Timber tree, so output still reaches the same sink. A test should confirm that a malformed metadata string still yields null metadata and logs at error level through Timber.